The start screen code in MyStartActivity and the redeem dialog listener still put an explicit cast in front of every findViewById call. The calls return the right type without them, so the casts only add noise, and lint flags them as redundant. The privacy-policy button's local is named `pp`, which says nothing to a reader. The code should be cleaned up and easier to read, with no change in behaviour.

In MyStartActivity, onCreate looks up the enter button, the Facebook and Google native ad layouts, the privacy-policy button and the "more" button. Each lookup goes through findViewById with a cast such as (Button) or (NativeAdLayout). RedeemSubmitListener does the same for the dialog's continue LinearLayout. Because findViewById is generic, the declared variable type fixes the return type, so every cast is redundant. I drop them. The ids, the declared types and the code that runs afterwards all stay the same. The NativeAdLoader call, the adType handling and the click listeners also stay as they are. The only visible risk is a view whose real type doesn't match its declared type. That fails at runtime either way, with or without the cast, so this cleanup doesn't change it.

I also rename the local `pp` to `privacy`, since the old name gives no hint that it is the privacy-policy button. The layout id R.id.pp stays as it is, because renaming the resource would also mean editing the XML and possibly other places that reference it. That is a bigger change than this cleanup calls for. There is no new behaviour to test. The screen just needs to build and work exactly as before.